Reading the signed-in user through KvStore.getUserParcelable in the new-group and new-message view models still needs an explicit (IMUserMajor) cast, even though the class is already passed in. The casts are noise. Callers should get a typed result directly.

Today IMNewGroupViewModel.initData and the group-creation success path, plus IMNewMessageViewModel.initData, all call KvStore.getUserParcelable("norrira_usermajor", IMUserMajor.class) and cast the result to IMUserMajor. The call already takes IMUserMajor.class. Dropping the casts compiles only if getUserParcelable is generic and returns the type of its class argument. I need to confirm that in KvStore, or make it so, before touching these call sites. Then it costs nothing at runtime, and the compiler catches a mismatched target type.

The cast (ArrayList<IMUserMajor>) users is a separate matter and stays. It depends on the list passed in being an ArrayList, as the nearby comment says. The null case also stays as it is: if nothing is stored under the key, currentUser is still null and users still gets a null entry. A check is to compile both view models and confirm currentUser still resolves to the stored user.